In ScanCountDownTimer, the local that holds the randomly chosen count of "key positions" is named `size`, which hides a field of the same name. That is confusing to read. Rename it to something that says what it is, and reword the comment to match. Nothing the user sees should change.

When the timer finishes, the code hides the scan layout, shows the result layout, and writes "扫描用时8秒，关键位置N个" into the result text. N comes from `random.nextInt(100) + 100`, so it falls in 100..199 and has nothing to do with the scan. The local is called `size`, and the comment itself admits that it hides the size field. Anyone reading the method could easily think the field is in use, or reuse the field later without noticing the shadow. I'll rename the local to `keyCount` and drop the shadowing remark from the comment, keeping the note that the value is random on every run.

This is a naming cleanup only, the same kind being done in ActivityA, ActivityB, FinishTimer and SplashActivity. The random range and the message text stay exactly as they are. The `size` field probably still has other users, so I won't touch it. There is no behaviour to pin down beyond the shown count staying within 100..199 and the text format staying the same.